The car expectation screen's save ignores what the student picked. It always sends fixed placeholder values. The coach chosen through the "+" tile on the coach picker never makes it back to that screen. Saving should store the student's own ticked days, time slots and chosen coaches, so the wish the server keeps matches the selection.

The coach picker's confirm handler posts the STUDENT_HOPE_REFRESH event and then finishes. It never sets a result, so the expectation screen that opened it for a result through "+" gets nothing back. That screen's result handling reads the chosen ids from the "position" extra. To hand them over, I call setResult(RESULT_OK) with an Intent carrying chooseIds under "position" just before finish. The event still goes out first so listening screens reload as before. I rely on the result rather than the broadcast event because the event carries no ids and the "+" tile is started for a result. I'm assuming the key has to match "position" exactly.

On the expectation side, the returned value also has to go into each inserted tile's code. The save then builds its days, slots and coach ids from the ticked state and the current user's ID instead of the hardcoded values. A test should tick days and a slot, go through "+", pick the first coach and confirm. It should feed the result back and check that the stored wish has the expected dates, times and coach id.